The map screen keeps a static reference to its most recent instance, and that reference stays alive after the screen is destroyed. Callers of getAppContext can then get a dead activity, and the popup view keeps the old screen alive. Separately, the location-upload popup checks permits for the wrong user when someone is logged in. The popup should reflect the logged-in user's permit.

Right now onCreate stores `this` in the static appContext. onDestroy only logs and calls super, so the static keeps pointing at a finished activity. getAppContext and showLocationSettingDialog then work on a torn-down screen, and the whole activity is retained. mPopView has the same problem: it is probably a long-lived field and holds a view whose context is the old activity. In onDestroy I clear appContext, but only when it still equals `this`. A newer instance may already have been created and replaced it, and I must not null out that newer one. I clear mPopView the same way, only when its context is this activity. I also update the javadoc and the onCreate comment to say both only work between onCreate and onDestroy. Callers now have to handle null after destruction; that still needs a look.

The popup queries locationPermitDao with this.userId. For a logged-in user, I take the user ID from SesionModel's session data instead. The query falls back to this.userId only when getIsLogin is false. Tests should pin down three things. Destroying an older instance after a newer one was created must leave getAppContext returning the newer one. Destroying the current instance must make it return null. The permit lookup must use the session user's ID when logged in.